The invite share-card screen still asks for its picture permission through an older permission helper, while the rest of the app is moving to EasyPermissions. After the user grants access, the screen's select-picture methods should run again through EasyPermissions. The card pager adapter's lists should also carry clearer names, because the new page-change listeners read the card layouts from it.

Today `EstoreInviteShareTypeActivity` implements `PermissionCallbacks` from `permission.api.core`. It marks `selectePicPermission` and `selectePicPermissionnew` with `@PermissionRequest(1)` so they run again after a grant. I am moving both methods to EasyPermissions' `@AfterPermissionGranted(1)` and the activity to `EasyPermissions.PermissionCallbacks`. This keeps the request code and method bodies as they are, so only the callback plumbing changes.

The activity's other callback methods and its `onRequestPermissionsResult` still need a look. They probably have to match the new interface and hand the result to EasyPermissions, or the annotated methods will never run again. Both methods share request code 1. I need to check whether a single grant then reruns both, and whether that is acceptable.

When the adapter is filled, each card adds one null slot to `views` and one item to `items`, so index i lines up in both lists. The new page-change listeners call `pagerAdapter.cardLayouts.get(position)` and `cardPagerAdapter.cardLayouts.get(position)` on selection. I am renaming the fields to `cardLayouts` and `cardItems` rather than pointing the listeners at the old names, and the adapter class itself has to change with them. The sibling `EstoreInviteShareTypeNewActivity`, whose `cardPagerAdapter` exposes the same names, probably has to follow too.

A test should check that a permission grant reruns the annotated method. It should also check that both lists end up the same size as `shareImageUrls`, and that selecting a page sets the current page view from `cardLayouts`.